The out-of-stock "notify me on arrival" button on recommended goods in the cart does not work. Its subscriptions to the notice state, the subscribe result and the toast messages are tied to the view's lifetime, but the part that watches for the view being detached is set up off the main thread, so these streams never deliver. The button is also behind the arrival-notice manager and view model it uses. Recommended-goods rows are about to appear in the cart list, so the button must show its goods' notice state and report results through toasts.

Today the button builds four streams. One runs on every attach from the manager's change subject and flatMaps into the notice for this csuCode. One is a one-off notice fetch. Two more come from the view model: the subscribe result and the toast message. All four use the same chain. They apply RxLifecycleAndroid.bindView(this) first and RxSchedulers.ioMainThreadTransformer() after it. Each then subscribes through RxLogger.wrapAction.

The order of those two calls is the bug. The transformer probably does subscribeOn(io) plus observeOn(main). subscribeOn moves everything upstream of it onto the io thread. That includes the takeUntil that bindView inserts, and with it the subscription to the view's detach events. A detach listener has to be registered on the main thread, so the chain probably errors as soon as it is subscribed. RxLogger.wrapAction only covers onNext, so I'd expect the error to go nowhere useful. The button never updates and no toast appears.

The fix is to compose bindView after the io/main transformer, in all four places. Its detach watch is then subscribed from the thread that calls subscribe, which here is the main thread during onAttachedToWindow, bindEvents and the refresh. The io hop stays on the upstream fetch. I will add a note to the comment in onAttachedToWindow explaining why the order matters, so nobody swaps it back. Removing bindView and relying on the manual unsubscribes would also avoid the thread problem, but only attachSubscription and arrivalSubscription are held in fields. The result and toast streams depend on bindView to end on detach, so it has to stay.

While I'm here, the button needs to follow the current names on the manager and view model. The change stream is arrivalNoticeSubject.observe() instead of noticeChangedSubject.asObservable(). Fetching uses queryArrivalNotice instead of getArrivalNotice, both in createArrivalObservable and in the refresh. A tap calls requestArrivalNotice. The result stream is subscribeResult.observe(), and the toast stream is toastResult.observe(). The toast stream now carries an ArrivalNoticeViewModel.ToastResult rather than a String, so showToast takes that type and reads its msg field. The rest stays as it is. The attach path still drops any earlier attachSubscription before building a new one, so two never run at once. The click handler still returns early when the button is unavailable, and it still hands the callback the notice it held before the request finished.

Edge cases come from repeated attach and detach inside a RecyclerView. Each attach has to rebuild the change stream, and the detach has to end it. A subscribe tapped just before detach should not toast onto a detached view. With bindView now on the main thread, the takeUntil can actually fire, so both of these work again.

The CartAdapter also needs a row type for recommended groups that hosts the container view this button lives in. The tests should pin down three things. The first is that setting a subscribable notice makes the button visible with its icon enabled. The second is that a tap whose subscription fails in the test environment ends in a non-empty toast, which proves the toast stream is live on the main thread. The third is that the tap callback fires exactly once with the held notice. An adapter-level test should check that a recommend row renders its goods, that an incomplete row is hidden, and that a tap opens the goods detail.